On the performance card, tapping the CPU cooler button should both record the "temperature" click event in analytics and open the cooler details. Today one of these behaviors is lost, because the button is given two click handlers and only one of them takes effect. Tapping the button should do both, every time.

In the holder's view setup, cpuCoolerButton gets an anonymous OnClickListener that sends the "performance_center" click event with source "spread_screen" and type "temperature". A few lines later, the same button is given this::onCpuCoolerClick. A view keeps only one click listener, so the second call replaces the first. The analytics event therefore never fires, and only the forwarding to the cooler layout in the bottom view runs. The onCpuCoolerClick method even starts with an empty line, where the tracking probably belongs.

I'll move the Analytics call into the start of onCpuCoolerClick and delete the anonymous listener. That keeps one handler per button, matching the batteryButton pattern. Chaining two listeners or reordering the calls would only hide the overwrite again. The event is sent before the null check on getCpuCoolerLayout(), so the tap is counted even when there is no layout to click. A test should tap cpuCoolerButton and check that exactly one temperature event is sent. It should also check that performClick reaches the cooler layout when the layout exists, and that nothing crashes when it is null.